The verify-code screen and the other account screens bind their views with ids taken from the app's generated R class. Everywhere else the shared core view-id table is used, so these screens don't resolve consistently. They should bind the same views through the shared ids, with unchanged behaviour.

InPutValidateCodeActivity binds four views with ButterKnife: verifyCodeView, button2, tipText and toolbar, each annotated with an R.id constant. Newer screens such as RegisterActivity2 and TemporaryLoginActivity already look their views up through ViewIds from app.core. The account flow is being moved onto that same table. So I'm swapping the annotation arguments to ViewIds.verify_code_view, ViewIds.button2, ViewIds.tipText and ViewIds.toolbar, and importing app.core.ViewIds. The field names, types and the rest of the class stay as they are. I'm not dropping ButterKnife for findViewById. That would be a larger change, and the sibling activities keep their @BindView fields too.

ButterKnife needs compile-time constants in @BindView, so each ViewIds entry must be a constant. It must also equal the id in this activity's layout. I still need to confirm both in ViewIds. The same swap goes into ForgetPassWordActivity, InputPassWordActivity, GoToLoginOrRegisterActivity and LoginActivity2. A test should open the verify-code screen and check that all four fields bind to non-null views.